After a user preorders a ride and books a pickup time, the order summary still gives no sign of the chosen time. The summary should show the booked pickup time, formatted as the pickup time screen shows it, and hide it for an order placed now, so users can confirm what they booked.

Today the Schedule in CreateOrderStream owns its own ReactiveSubject, `changes`, which is unrelated to the pickupTime stream value. So booking a time on the pickup screen probably never reaches anything that tells the summary. The summary activity also has no TripAction branch for showing a time. I want Schedule to take the pickupTime StreamValue and reuse its subject as `changes`. That way there is one source of truth, rather than keeping a second subject in sync by hand. The activity then handles SHOW_TIME by filling the time row (ViewStateMapper 20). It formats the time as "EEE HH:mm" in UTC to match the pickup screen. A null or 0 time means an order now, so the row is cleared and hidden.

The existing preorder test in SummaryPricesJobTest should pin this down. Before booking, order_summary_time_hint is GONE. I read the wheel's displayed value at its current index, click book, and idle the looper. The row's text should then equal that wheel string, and the row should be VISIBLE. The price rows check follows after.